The sign-in and account screens hold their coroutine scope as an unclear wrapper type, J3.t_2, and start work through an equally opaque helper. Tests therefore have to adapt a real coroutine scope before they can construct these classes. The sign-in panel and its collaborators should accept and store a standard kotlinx coroutine scope directly, so callers and tests can pass one as is.

SignInPanel keeps a J3.t_2 scope field and takes one in its constructor. In its composable body it copies that scope into a local of the same type next to the SessionManager and onSignIn, and it uses composer.i(this.scope) to decide whether the remembered action has to be rebuilt. Nothing in this class relies on anything specific to J3.t_2. It only stores the scope, compares it and forwards it. The real dependency is a coroutine scope, and the wrapper hides that. SessionTest currently has to go through J3.ScopeAdapter.of just to obtain one, which is the friction I want to remove.

I'll change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I could leave the wrapper in place and adapt at each call site, but then every caller, and every test, keeps paying the conversion cost. Because the scope goes straight into the objects that launch work, SignInAction, UrlCheckHandler, SignInContent, SignInPage and AccountSection all have to switch as well, together with OptimizeScreens' cast of the remembered scope. Those launch sites move to BuildersKt.launch with the default context and start mode, which probably matches what the helper did when called with null and the mask 3, though that still needs a check. Recomposition keying through composer.i should be unaffected. A test should pin down that SessionTest can build these classes from a plain CoroutineScope, and that a successful sign-in still queues its coroutine before onSuccess runs.